Once the guard has been stopped, asking for it again hands back the same dead instance, so the checks never run again for the rest of the process. That makes stop-then-start, for example across an app session, quietly do nothing. Restarting should give a fresh, running guard. The start-up wiring also needs to support the new start options, above all killOnTamper, and the reports that apps now receive and acknowledge. This lets integrators choose whether an unacknowledged threat message ends the app.

Today `initialize` builds a `Platform` and feeds `platform.info()` into a `DataSource`. It creates a `Monitor` through `Monitor.create` and hands the `Controller` the data source's reader and the platform identifier. It then starts checks separately through `SecurityWorker.start` with the same info and the scope. `getOrCreate` only asks whether `instance` is initialized. The class owns a `scope` and imports `cancel`, so the scope is probably cancelled on stop. I still need to confirm that. If it is, the stale guard with a cancelled scope keeps being returned, and nothing launched on it runs again.

The simplest fix lives in `getOrCreate`. I rebuild when the instance is missing or `!instance.scope.isActive`. I prefer this to clearing `instance` inside a stop method because it covers every way the scope can end, including a failure in the scope. It also stays under the existing `@Synchronized`. For the wiring, I replace the old types with `StorageHolder`, `BitArray` and `ThreatNotifier`. I create one `TamperReceiver` from `config.killOnTamper` and give that same object to both the notifier and the `Controller`, so acknowledgements and notifications use one receiver. Starting moves to `controller.worker.start(context, config)`, so the controller owns both the coordinator and the periodic worker, and its `stop()` ends both. `dataBuffer` now reads the `buffer` property instead of calling a method.

`SecurityMonitor.stop` now cancels `future` only if it is initialized, so stopping before the first schedule does not throw. Callers of the old `Platform`, `DataSource`, `Monitor` and `SecurityWorker` still need a look. Tests should check three things. `getOrCreate` returns the same instance while its scope is active. It returns a new one after the scope is cancelled. Stopping a controller whose worker never scheduled anything completes without an exception.